The hand-written parceling in our data holders reads nested ContentCondition and Anchor values through their CREATOR fields. This probably no longer compiles once those nested types use generated parcelization. Nested reads should keep working with the same parcel layout, so saved and passed objects still restore intact.

Today PresentationDefinition's createFromParcel reads a count, then loops that many times and calls ContentCondition.CREATOR.createFromParcel on the same parcel. TemplatePictureSlot does the same for its rules, and TemplateElementLayout does it for its two Anchors. The cause is probably that ContentCondition and Anchor are moving to @Parcelize, whose CREATOR is generated and cannot be referenced from Kotlin source. I still need to check those classes. The kotlinx.parcelize helper parcelableCreator<T>() returns that same creator, so I can swap it in at each call site and leave the reading order alone.

I am not switching to readParcelable or readTypedObject. Those expect the writer to use the matching write call, and readParcelable also expects a class name in the stream, which would shift the layout. I still need to confirm that writeToParcel in each holder writes nested values directly, in the same order. A test should round-trip a PresentationDefinition with zero and with several conditions and check that equality and order survive. It should do the same for TemplatePictureSlot rules and both Anchors in TemplateElementLayout, since they share one type and could be swapped.